Inflating these data-binding classes through their static inflate helpers always passes a null binding component. Any default DataBindingComponent the app has set is silently ignored, so binding adapters that depend on it fail for views created this way. Other inflation paths may honour the default, which makes the behaviour inconsistent. Every generated binding's inflate overloads should pick up the app-wide default component, the same way DataBindingUtil's own inflation does.

Right now both inflate overloads read DataBindingUtil.sMapper into a local that is never used. The comment says this is only there to initialise DataBindingUtil. They then call ViewDataBinding.inflateInternal with null as the last argument, which is the binding component, so any component installed with setDefaultComponent never reaches the binding. The fix is to fetch DataBindingUtil.getDefaultComponent() and pass it through. That call also touches DataBindingUtil, so the class is still initialised. I'm keeping the existing comment and the cast that relies on the mapper returning the Impl for this layout's tag. The DataBinderMapperImpl import probably stays for now and needs a look. I need to import DataBindingComponent. Where a file only used a fully qualified DataBindingUtil, I'll import that too.

This has to be the same in every generated binding. The launcher, toolkit and afdd bindings all follow the same pattern, and a project-wide search should confirm nothing is left passing null. When no default component has been set, getDefaultComponent returns null, so behaviour stays as it is today. That also means no null handling is needed. A test should set a default component and then inflate through both overloads, the one with parent and attach arguments and the one without. It should assert that the component reaches the binding, and that clearing the default still inflates without errors.